The view-binding code in our dialogs and fragments is full of redundant casts on `findViewById`, such as `(Button) v.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The IDE and lint flag these as unnecessary, and they add noise to every setup block. We want the casts gone throughout the welcome dialog and the other screens that bind views the same way, with identical behavior, so the binding code reads cleanly and produces no warnings.

In onCreateView, the welcome dialog looks up its four next buttons, three LinearLayouts, the show-again Switch and the auto TextView, and casts each result explicitly. With the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned, so every cast is redundant. That is why lint flags them. Removing the casts is purely cosmetic. The compiler inserts the same checked cast, so a view whose type does not match its field still fails with a ClassCastException at the same point, just as it does now. The listener setup after the lookups stays as it is, including the switch's checked-change listener, which only toggles the auto text.

I'm doing this across the codebase rather than file by file, because EditRecipeDialogFragment, GeneralSettingsFragment, FacilitatorFragment, RateUsDialog, ExportRecipesDialog and probably others use the same pattern. One case needs care. Where the result is not assigned to a typed field, for example when it is chained directly into a method call or passed as an argument, inference has no target type, so the cast may still be needed there. Any imports that only the casts used are probably still needed for the field declarations, but I'll check for unused ones. No new test is warranted. A successful build plus a quick smoke run of each dialog is enough to show that the bindings still resolve.